When several attachments are deleted in quick succession on the document status screen, some removed items can reappear in the attachment list even though each deletion reports success. The list should reliably reflect every successful deletion, so users are not left looking at attachments they already removed.

In the delete success branch I read `_mySignatureDoc.value`, copy its `attachUiList` without the first entry equal to `item`, and publish the result with `postValue`. This probably runs off the main thread. `postValue` only schedules the update, so `value` stays stale until the main looper runs it. If two deletions finish close together, both read the same old document, each drops only its own item, and the later post overwrites the earlier one. One removal is lost.

The fix is to run the whole read-copy-write step on the main thread through the existing `doOnMain` helper and assign `value` directly. Each update then starts from the latest committed document. Swapping `postValue` alone would fail off-main, and a lock around a stale `value` would not help. A null document still leaves the list untouched while success is still reported. I should check that `doOnMain` keeps the list update ordered before the success event observers react to. A test should run two deletions back to back and confirm both items are gone, check that only one of two equal attachments is removed, and check that a null document stays null.